The chip module parameter screen picks the wrong serial, and it can crash or leave the app marked online. The incoming serialType is treated as a position in the server's serial list rather than as a serial's value. So when the list order differs from the values, the wrong serial opens. Choosing a serial that has no chips fails when the code takes the first chip of an empty list. And if parsing the chip response throws, the cloud client is never set back offline. The screen should match serials by value, survive empty serials while keeping a usable chip selected, and always reset the online flag.

The method that builds `serialMap` keys each `SysChipSerialModel` by its index in the server list. It then checks `serialMap.containsKey(serialType)`. That confuses an index with the serial's own value: a serialType that happens to equal some index selects that entry whatever its value is. The comments even describe this as intended. What I want is to match on `model.getValue() == serialType` and fall back to `serialMap.get(0)` when nothing matches. Setting the fallback first and then breaking out of a loop over `serialMap.values()` keeps this short. The key scheme can stay as it is, since other code may look serials up by position. I still need to check whether anything else reads `serialMap` by serialType before I leave the keys alone.

In the chip-refresh method, `chipModels` is cleared, `selectedChip` is nulled, and chips whose serial matches are added back. If none matches chipValue, `chipModels.get(0)` is taken. For a serial with no chips, that list is empty and the call throws. Leaving `selectedChip` null would avoid the crash, and the code after it already handles null for `valueString`. But then going back would return no chip at all. So I save the previous selection first and restore it when the list is empty. That way back still returns a valid chip, even though it belongs to another serial. I'll update the comment to say why.

The `onResponse` callback calls `response.body().string()` and `gson.fromJson`, and either can throw. Today `setOnline(false)` runs only after the whole block succeeds, so an exception leaves the client marked online. Wrapping the body in try/finally makes the reset unconditional. It also still runs when `checkResponse` returns false, just as it did before.

Tests should check four things. A serialType that equals some list index but not that entry's value must select the serial whose value matches. An unknown serialType must fall back to the first serial. Refreshing a serial with no chips must not throw and must keep the chip selected before. A malformed JSON body must still leave the client offline.